In TimeSlotTabFragment, the tab-highlighting setup has two readability problems. It casts the first tab to View when that cast is redundant, and the page-scroll callback uses meaningless parameter names (i, v, i2). Tidy both so the code reads clearly. Behaviour must stay exactly the same.

The fragment takes the strip's first child as a LinearLayout and fetches its child 0. It then casts the result to View and stores it in selectedTab. The cast is probably redundant, since getChildAt already returns a View, so I drop it. The onPageScrolled override in the anonymous ViewPager.OnPageChangeListener has an empty body, and its parameters are named i, v and i2. Renaming them to position, positionOffset and positionOffsetPixels documents what the framework passes in, and it helps if someone later fills in the body.

Neither edit changes behaviour. Removing the cast leaves the LinearLayout cast on the strip's first child in place, so the failure mode is unchanged if that child isn't a LinearLayout. Parameter names don't affect the override signature, so the listener still binds. Nothing else needs to change. No new test is needed beyond checking that tab 0 is still marked selected at start.